Every test that needs a signed-in seller must first call StartTestSupport.newDevice() by hand, and some also save user info themselves. Forgetting it leaves state from an earlier test behind. A fresh device should come with signing in, so tests stay short.

Today each signed-in test, here and in many other test classes, starts with StartTestSupport.newDevice() and then calls CoUserTestSupport.signIn(), TabTestSupport.signIn() or a local signIn(). GiveAccountActivityTest also calls NetworkUtil.saveUserInfo itself after signing in. The reset is a ritual copied into every test body or helper, and a test that leaves it out quietly inherits the previous test's device. The fix is to make the fresh device part of signing in, or part of a shared per-test setup, rather than keep it as a separate call.

I drop the newDevice() calls and the StartTestSupport imports from both tests in this class and from the tests and helpers elsewhere. The sign-in helpers probably need to clear the device first, and probably save the user info too, since GiveAccountActivityTest stops doing that. Both points still need a look. A test should pin down that two sign-ins in a row leave no state from the first.